Two problems in Navigator. First, calling clearTimeout with no argument or an undefined handle from script does not return quietly the way a null handle does. Second, getProxy waits for service discovery using the Navigator object itself as its lock and signal, so unrelated waits or notifies on that object can interfere with proxy lookup. Both should behave predictably.

jsFunction_clearTimeout returns early only when timeout is null. When a script calls clearTimeout() or passes an undefined variable, the value arrives as Undefined.instance. That value is neither null nor a NativeJavaObject, so it goes on to the cancel logic instead of being ignored. I am treating Undefined.instance the same as null, because that matches how scripts expect clearTimeout to handle a missing handle. Whatever happens later to other non-task values stays as it is.

In getProxy, the serviceChanged callback locks and notifies Navigator.this, and the caller waits on this. Any other code that synchronizes, waits or notifies on the Navigator shares that monitor. proxy is a local array that is already shared with the listener, so I am using it as the private monitor. The timeout stays delay, or 10000 when delay is 0. A notify that fires before the wait starts is still missed and ends only on the timeout. Tests should check that clearTimeout(undefined) does nothing and that a discovered service wakes getProxy.